The Unity bridge's Java code is hard to read because of noisy local declarations and inconsistent naming, such as split declare-then-assign locals, underscore-prefixed parameters and capitalised locals. Tidy it so the code reads uniformly and is easier to maintain, with no change in runtime behaviour.

In GameBridge, the lazy setup of SendMsgUnity.mInstance declares classUnityPlayer and unityMethod on one line and assigns them on the next. Nothing happens between the declaration and the assignment, so the split only adds noise. I'm folding each into a single initialised declaration. The Class.forName lookup of com.unity3d.player.UnityPlayer, the getMethod call for UnitySendMessage with three String parameters, the null check and the surrounding catch of Exception all stay exactly as they are. The order of the calls and what gets stored into mInstance also stay the same, so when the Unity class is missing the outcome is still whatever the existing catch block does.

This is part of a wider cleanup that touches other files in the same way. Parameters like _context and normal get plain names, and locals named like classes or with an m prefix get lowercase names. The explicit new Class[]{...} passed to getMethod becomes varargs, which compiles to the same call. Because this is pure refactoring, no new test is needed. The build must still compile, and existing behaviour around sending messages to Unity should simply be rechecked.